In the account presenter, the request methods that start a profile load, a full profile update and a basic profile update carry an "on" prefix. That prefix reads like an event callback, and one of them has the same name as the view callback it later triggers, so it is easy to mix up "start the request" with "the response arrived". The field that holds the view also has an old, misleading list-style name. Please rename these so that request methods read as actions, the way the pincode lookup already does. Nothing about requests, responses or messages should change.

The presenter currently exposes onLoadProfile, onUpdateProfile and onUpdateBasicProfile as its public entry points. Each one builds a params map from the session hash, login salt and user id, plus form values for the two updates, and sends a request, and the shared response handler then calls back into the view. It does that through a field named my_list_view, calling onError, onProfileUpdate, onSendOtpSuccess, onChangePassword, onPincodeDetails and, for the profile load, onLoadProfile. So the presenter's onLoadProfile starts a request whose success path ends in the view's onLoadProfile. Anyone reading a caller such as MyProfileActivity cannot tell from the name alone which direction the call goes. The comment there even has to say what onLoadProfile does.

The cause is simply naming. The "on" prefix is the convention for callbacks on the view interface, and the presenter borrowed it for outgoing commands. stateByPincode, a request method in the same class, already has no prefix, so the class is inconsistent with itself. The field name my_list_view looks like a leftover from a list screen. It is also snake_case, unlike the camelCase used elsewhere.

I could fix the ambiguity from the other side by renaming the view callbacks. MyAccountView is implemented by at least MyProfileActivity and UpdateProfileActivity, though, and probably others. Changing the interface would ripple into every implementer, and it would also break the callback convention, which is the part that is right. Dropping the prefix from the presenter's three request methods touches only this class and its callers. The new names are loadProfile, updateProfile and updateBasicProfile, which match the verb style of stateByPincode. For the field, myAccountView matches the constructor parameter and the interface type. The constructor parameter gets the same name so the assignment stays obvious.

This has to stay a pure rename. The parameter lists stay the same, including the odd snake_case parameters on updateProfile and the argument order in updateBasicProfile. The request params stay the same, and so does the code-handling logic in the response handler: "0" goes to onError, "1" goes to the success callbacks, and the basic update's "2" branch checks sms_type. The pincode handler still calls onPincodeDetails before checking for "0". The network onError path still forwards anError.getErrorDetail(). I'm not reshaping any of this. Every view call in the class just switches to the renamed field. The comments mentioning the view's onLoadProfile in MyProfileActivity still refer to the callback, so they stay accurate.

Callers have to change at the same time or the build breaks. MyProfileActivity calls the load and full update methods on its presenter instance, which is oddly named giftListPresenter. UpdateProfileActivity calls the basic update. I'll leave that variable name alone to keep the change focused. I still need a project-wide search for the old three method names on any MyAccountPresenter reference, and for any reflection or string-based use, though that seems unlikely. Because the view interface keeps its own onLoadProfile, a careless global replace would break implementers, so the search has to be scoped to presenter calls.

Compilation is the main check. A useful test would construct the presenter with a mock MyAccountView and drive the response handler for each code. It should confirm that "0" reaches onError with the message, that the basic update reports onProfileUpdate with the code when sms_type is "0" and onSendOtpSuccess otherwise, and that an empty pincode produces "Please enter pincode" without sending a request. That pins down that only names changed.